Several screens, including ActivitySearch, mark their event handlers with an annotation from an unnamed helper package rather than the one the greenrobot EventBus they post through recognises. Handlers should be annotated so EventBus actually finds and delivers events to them, such as EventSearchSuccessful.

ActivitySearch imports org.greenrobot.eventbus.EventBus but marks onEvent(EventSearchSuccessful) with EventSubscriber from the unnamed package. Greenrobot EventBus finds subscriber methods only by its own Subscribe annotation, so this method is probably never picked up. It likely either gets no search results or fails when registering because no annotated methods are found. The progress view hiding and list filling in onEvent would then never run. Other classes have the same problem with EventSubscriber, and several import a Subscribe from the unnamed package instead of the greenrobot one.

I could change the unnamed annotation itself, but greenrobot's lookup depends on its own annotation type. Pointing each import at org.greenrobot.eventbus.Subscribe is the direct fix and leaves the method bodies as they are. I'll do this across the affected activities and fragments. I still need to check the default thread mode: handlers that touch views, like setVisibility here, must run on the main thread. They are probably posted from there, but that needs a look. A test should post EventSearchSuccessful to a registered ActivitySearch and assert that the progress layout is hidden.